Some shared classes, AbsObserver, BaseRes and ResTvListEntity among them, now live under the com.pelmebex.hnxwlb package tree instead of their old com.mg.news locations. This TV list fragment still imports the old paths, so it no longer compiles. It needs to point at the current homes.

The fragment imports AbsObserver from com.mg.news.api.callback, BaseRes from com.mg.news.bean, and ResTvListEntity from com.mg.news.bean.res. Those types now sit in com.pelmebex.hnxwlb.base, com.pelmebex.hnxwlb.bean and com.pelmebex.hnxwlb.bean.res, so the old imports resolve to nothing. The many other fragments and activities that call AbsObserver and BaseRes are being repointed in the same sweep. I only change import lines. The class names stay the same, so no code that uses them has to change. I leave CommonData, FragmentTv9303Binding, OnClickListener2 and GlideUtils on com.mg.news, because they are not part of this move here.

It is an uneven migration. In other files some bindings and beans move while their neighbours stay put. So I still need to check that each type I keep on com.mg.news really still exists there, and that no old copy lingers that would make the imports ambiguous. The real test is that the whole module compiles. After that, a quick smoke check that the TV list still loads through its AbsObserver callback would show that the moved BaseRes still parses the responses the same way.